The lawyer question list adapter gives callers no way to say whether its rows may be swiped open. The "my new questions" screen wants swiping turned off, and that intent should be stated there clearly. Other screens using the adapter must behave as they do today.

Right now LawyerContentAdapter holds only the activity and an OnItemClickListener2 registered through setSwipeMenuListener. Nothing records whether swiping is allowed, so MyNewQuestionActivity can hand over its listener but cannot say it wants swiping off. I'll add a boolean field that defaults to true, plus a public setter. The default means every other caller keeps its current state without any edit. Then MyNewQuestionActivity calls the setter with false right after setSwipeMenuListener.

This adapter's rows have no swipe menu, so I'll only store the value rather than wire it into view binding. There is no menu to gate, and I'll note that in the setter's doc comment. I won't drop the setSwipeMenuListener call instead, because the activity probably still depends on that listener for item clicks. That needs a look before anyone touches it. A test should pin down that the flag starts true, that the setter stores false, and that row binding and click delivery behave the same either way.